Several list screens, including the bill list view, reach the pull-to-refresh library's header/footer RecyclerView wrapper and its item-click callback through unclear names: c_2, c_2.d_2 and a method just called a. That makes the click wiring hard to read and maintain. Every caller should use the library's readable wrapper and click-listener API, with click behaviour unchanged.

Right now BillListView wraps its PlayBillAdapter in a c_2 and passes mPtrHandler to it through wrapperAdapter.a(...). The RecyclerView gets that wrapper, while setData notifies the inner adapter. mPtrHandler is typed as c_2.d_2 and built as a BillListItemClickListener. Nothing in those names says that c_2 is the wrapper that adds headers and footers, or that d_2.a is the item-click callback. I want to use RecyclerAdapterWithHF, its nested OnItemClickListener and setOnItemClickListener. I'm not adding a local alias or my own wrapper, because that would only hide the same unclear types one level down.

Because the listener interface's type and method name change, every implementer has to move at the same time or the build breaks. That means BillListItemClickListener, RecyclerItemClickListener, ChannelClickListener, TypeItemClickListener, FansItemClickListener and ChannelItemClickListener, plus the call sites in MineMyApplication and FansListActivity. Any other references in the project still need a search. The field keeps its old name, mPtrHandler, and stays a field initializer, so it already exists when initViews runs. A test should check that tapping a row still calls the listener with realPosition indexing items directly, and that nothing still compiles against the old names.